The method in the TodayTarget fragment that fills in a nutrient's progress row is hard to read. Its parameters are named with an unclear misspelling of "other protein" and an abbreviation, and the percentage is held in a variable called "ccc". Anyone maintaining this screen has to guess what each name refers to. Please give the parameters and the local variable clear, descriptive names. The method's signature shape, its outputs and its behaviour for every input must stay exactly the same.

Today adjustNutritionRequirement takes a View called otherProtient and a ProgressPercentageItem called prients. It finds the title, amount, percentage text and DonutProgress inside that view. It writes the label and an "obtained / total g" string. When both totalAmount and obtainedAmount are above zero, it computes obtained over total in a Double named ccc, multiplies by 100 and shows the truncated int with a "%" sign. It also sets the finished stroke colour, the max and the progress. None of these names says what it holds, so I am renaming them to nutrientView, nutrient and percent.

This is purely a rename. The parameter types and their order stay the same, so callers are unaffected, because Java binds arguments by position. Every use inside the body changes together. No other file refers to these local names.

One thing I notice while doing this is that the indentation is misleading. The braces close the if and the method together at the end, so setMax and setProgress actually run only inside the positive-amount branch. The doc comment says max and progress are still set when an amount is 0, so the comment and the code disagree. I am not changing the braces or the logic here, because a rename should not change behaviour. That mismatch needs its own look. For checking, the useful test is that for a sample item, such as 45 obtained of 120 total, the view shows "45 / 120 g" and "37%" with the same colour, max and progress as before. A zero-amount case should behave the same as it does now.